Some local names in the preset deserialization are confusing, and so are some in related loading code. In the preset reader, `lengths` holds a count but reads like the array itself. `max` is actually the smallest of three array lengths. `isGradOn` does not match the `gradIsOn` field it fills. These names invite misreading whenever the binary preset format is touched. The reader should say what each value is, with no change to how presets are read or built.

`Preset.fromDataStream` reads a fixed sequence from a `DataInputStream`. Each of the lengths, subdivisions and accents arrays comes as a count followed by that many ints. It then builds one `MetronomeState.Entry` per index up to the shortest of the three counts. The lengths count is stored in `lengths`, beside `lengthsArr`, while the sibling arrays use `subdivisionsLength` and `accentsLength`. So I'll rename it `lengthsLength` to match them. The shortest count is called `max` even though it comes from `.min()`, and someone changing the format could easily "fix" the wrong thing. `entryCount` describes it honestly and fits the existing comment about extra values being dropped. The boolean `isGradOn` becomes `gradIsOn`, so the named argument reads `gradIsOn = gradIsOn`.

This is purely a rename. The read order, the types, the min-of-three truncation and the ordinal lookup into `Subdivision.values()` all stay as they are. That matters because saved preset files must keep loading, so I won't restructure the reading into helpers or touch the format here. The same clarity pass covers the caller, where a `DataInputStream` named `byteArrayInputStream` and a `numLists` count become `dataInputStream` and `numPresets`. It also covers a few other misleading locals elsewhere, and `pxToDp`, whose parameter is called `dp`. A round-trip test is enough: serialize a preset with unequal array lengths, read it back, and check that the entry count and the field values come out unchanged.